The radar screen, the Bluetooth app-scan screen and the app's new permission explanation and settings dialogs need user-facing text: titles, prompts, toasts, labels, categories and button captions. The shared string-id holder the app uses for resource lookups has no entries for any of this text. These screens therefore cannot fetch localizable strings the way the rest of the app does. Every one of these texts should be reachable through that holder and backed by real string resources, so it can be translated and kept consistent.

StringIds is a final class of public static int fields, and the existing ones hold raw numeric ids such as string_z2 and string_z3. Code across the app reads its text ids from here rather than from R directly. The new permission flow in app.permission already does this. PermissionRequester's RationaleDialog sets its positive and negative buttons from StringIds.permissionContinueButton and StringIds.permissionNotNowButton. The settings dialog will probably want an "open settings" caption too. The radar code in lib/radar and the scan code in lib/btscan need a long list of texts of their own. None of these fields exist yet, so that code has nothing to point at.

I will add the new fields to the end of StringIds and bind each one to R.string rather than writing in literal numbers. Copying numeric ids the way the older entries do would tie them to one build's resource table and break quietly when resources are regenerated. Referencing R keeps them tied to the real resources and lets the compiler catch a missing name. I am keeping the fields as non-final public static int, like their neighbours, so callers treat them all alike. I am naming them for their role (permissionTitle, labelSignalStrength, btScanTitle, totalPackagesFormat and so on), since that is how callers will read them. Short comments will group them by radar/scan and by the permission dialogs.

Other work follows from this. Every referenced resource must exist in the string resources: the radar_* entries, the btscan_* entries and the permission_continue, permission_not_now and permission_open_settings entries. If any is missing, the build fails. The format strings, btscan_total_packages_format and btscan_app_count_format, need placeholders that match how the scan screen fills them in. The radar and scan libraries, and the settings dialog, then still have to be pointed at these fields. A few pairings need a second look because the field name and resource name don't obviously match. scanErrorMessage maps to radar_turning_on_message, scanFinishedToast to radar_bluetooth_not_on_toast, and discoveryErrorMessage to radar_discovering_message. Whichever pairing is right, caller and resource have to agree.

A test should check that each new field resolves to a real string resource and that none of them is zero. It should check that the two format strings format without error when given the arguments the scan screen passes. For the rationale dialog, it should check that the buttons show the continue and not-now texts.